The more-games screen in MoreGameActivity doesn't work. It loads its layout from the ads library's resource class, using an ad-banner view ID where a layout is expected, so the WebView it looks up in the app's own resources is not there. Opening "more games" from the game should show the studio's list in landscape.

Right now onCreate forces landscape and then calls setContentView with R.id.admob_layout_320_50_test. R is imported from com.google.ads, so that is an ID from the ads package, not a layout resource. The next line looks up com.brivolin.classroomkissing.R.id.webView, which means the view it needs is defined in the app's own resources. So the content view and the findViewById lookup come from different packages, and the lookup probably comes back null.

The fix is to import the app's own R and inflate R.layout.moregames, which should be the layout holding the webView. The fully qualified R in the findViewById call can stay. I still need to check that res/layout/moregames.xml exists and declares a WebView with id webView. AndroidActivity.showMoreGames starts this activity. A test should open it and confirm the WebView is found and loads the URL that ends with the package name.